Null checks across the app, including ExpGainCallback.onFailure, go through an opaque helper, f.x.d.j_2.f, whose purpose is unclear from its name. They should use the standard Kotlin runtime null-parameter check, so readers and tools recognize them and the code stays consistent.

Right now ExpGainCallback.onFailure calls f.x.d.j_2.f(e, "e") before it shows the expGainFailure toast. The call takes the parameter and its name, so it is probably a null-parameter assertion. But the helper's name says nothing, and the same pattern sits in many other classes, such as UserInfo, the request classes and the use cases. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the well-known equivalent and takes the same two arguments, so the "e" label stays as it is. The other files also move related types to their kotlin counterparts: Continuation, Function1, Lambda and Unit.INSTANCE.

In this file the work is just the Intrinsics import and the one call. The toast text, the length argument 0 and the context usage stay as they are. Whether Intrinsics raises the same exception type as the old helper for a null e still needs a look. A test should pass null to onFailure, expect an exception naming "e", and check that a non-null exception still shows the toast.